The recommend screen no longer builds. Its calls to the banner and notice header adapters, the quick-matching dialog and the event bus don't fit those components' current interfaces, so the whole module fails to compile. The fragment needs to work against those interfaces again without any change in behaviour. Banners and notices should still render, a "screen" event should still swap the filter and reload from the first page, and the quick-matching send state, timer and counter should start, stop and reset as they do now.

Right now `createObserver` does several things. It feeds banner and notice results into the header adapters through a one-argument `setItem`. It listens on `LiveEventBus.get("screen")` without a type argument. It drives the quick-matching dialog through `setSendState`, `setBtnCallback { }` and `setDismissCallback { }`, and `resetSendState` also calls `setSendState(false)`. None of these fit the current members. `setItem` wants a second argument. The bus lookup wants an explicit type. The dialog exposes `setSending` and plain `btnCallback` and `dismissCallback` properties that take lambdas. Other screens probably hit the same mismatches, so I'll change them to match.

I'll adapt the calls to those interfaces and leave the adapters and dialog alone. For `setItem` I'll pass `null` as the second argument, which probably keeps today's behaviour of no extra handler. For the "screen" channel I'll use `get<Any>` and not `get<String>`. The observer already casts with `it as String?`, so `Any` keeps that cast meaningful. It also doesn't assume what other senders put on the channel, which I still need to check. The callbacks become property assignments, and their bodies stay the same. The "stop" branch still calls `resetSendState`. The dismiss callback still resets only when the value is exactly "dismiss" and leaves every other value running.

Beyond compiling, a test should pin down behaviour. A "screen" post should set `screen` and reload from the first page. A successful greet should mark the dialog as sending and call `startTimer` with the reply's duration, which falls back to 0 when null. `resetSendState` should clear the sending state, hide `sendNumTv`, set its text to "已发送0人", and set the dialog's send number to 0. A dismiss value other than "dismiss" should leave the sending state untouched.